The rating sheet and its related widgets still look up dimensions, colors and attributes through the `AppResourceIds` and `Resources2` indirection tables. Those lookups should go straight to the app's own generated resource class, so sizes and colors come from one well-known place and the indirection can be retired.

Today `RatingDialog` caps its `MaxHeightNestedScrollView` at the sum of `ScreenUtil.getPixelSize` for two entries from `AppResourceIds.ResourceIdTable`, `scrollMaxHeight` and `scrollMaxHeightExtra`. The sibling widgets, `ComponentDimensionLabelView`, `ThemeDrawables` and `SubmitLayout`, are moving to `com.evrodor.doctor.R`, so this dialog should follow. I'll import `com.evrodor.doctor.R`, drop the `dm.AppResourceIds` import, and add `R.dimen.dp_360` and `R.dimen.dp_40`. I'm assuming those are what the old table entries resolved to, but I still need to check that.

The dialog still uses `Resources2.IdRes.idU` for the view lookup, so `Resources2` stays for now. The sum still goes through `ScreenUtil.getPixelSize`, which reads the application's resources, so each part is density-scaled and pixel-rounded before the addition, as before. A check worth keeping is that the cap in pixels matches what the sheet used before, and that taller content scrolls inside the sheet rather than growing it.